The session class calls the Umeng analytics agent through opaque single-letter methods, `MobclickAgent.c(...)` on login and `MobclickAgent.a()` on logout. Nobody can tell what these calls do, and they break if the SDK's short names differ. Sign-in and sign-off should call the SDK's named profile methods, so user tracking stays clear and keeps working.

Right now `markLoggedIn` sets "isLogin" and then passes the stored "userCode" to `MobclickAgent.c`. The logout path clears "email", "isBusinessMode" and "expiry" and then calls `MobclickAgent.a()`. Going by where they sit, these are profile sign-in and sign-off, but the names are unclear and tie us to whatever the single letters happen to map to. I'll call the public API by name instead: `onProfileSignIn(userCode)` when logging in and `onProfileSignOff()` when logging out. Keeping the letter calls and adding comments would leave the fragility in place. The arguments and call order stay as they are.

The same cleanup is going on elsewhere, for example `openActivityDurationTrack(false)` in the application class. Other callers of the letter methods probably still need a look. One edge case: `PrefsUtil.getString` returns "" when the key is missing, so sign-in can get an empty user code. A test should check that logging in reports the stored user code and that logging out signs the profile off.